In SellPhoneDialogFragment the value read from the phone-number field is called `id`, and the listener callback parameter is also `id`. That misleads anyone reading or implementing the callback. The names should say it is a phone number. The dialog's behaviour must stay exactly the same.

The confirm handler trims mEditText with Check.delTrim and stores the result in a local named `id`. If its length is exactly 11, the handler passes it to mListener.onFragmentInteraction and dismisses the dialog. Otherwise it sets the "手机号码无效" error. The interface method OnFragmentInteractionListener.onFragmentInteraction(String id) also calls the argument `id`, so implementers see a name that suggests an identifier rather than a phone number. The sibling dialogs have the same problem with names like `spinput`, `mLendHouse`, `mOverdue` and `loadNum`, so I'm renaming those together to describe their values: price, age, companyName, liabilityAmount, loanAmount, and amount/loanType in LoanDialogFragment's interface.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of the listener need no change. The redundant `length() > 0` test, which the `== 11` check already covers, and the fact that any 11 characters pass both stay as they are, because changing validation is out of scope. A test should confirm that an 11-character entry reaches the listener unchanged and dismisses the dialog, and that other lengths show the error.